When the app starts without going through InitScreen, AppSettings.init can run with no brand configuration loaded. It then takes the cached-copy path, which needs the network id and triggers init again. Init should read the shipped configuration in that case.

Right now, when the stored "confNumber" preference is still "0", AppSettings.init clears executeSetBasicAfterInit and tries the cached Configs copy via UIUtils.loadFile. The cached copy is named after the network id, and only a loaded configuration knows that id. If GlobalVars.brandStyles is still null, the lookup has to go through GlobalVars.getNetworkID, which calls init again. So the cached branch only makes sense once brandStyles exists. I'm guarding the branch with GlobalVars.brandStyles != null. With nothing loaded, init falls through and reads the shipped file. I'm leaving the existing lastVersion == "0" string comparison alone because it is outside this fix.

A test should cover InitScreen's real start order. InitScreen.setBasicSettings reads brand_styles first. Then AppSettings.setBasicSettings and AppSettings.init run, and init reads brand_styles4. The test should assert that brandStyles carries the WebUrl and that StagingUtils.getURL returns the same value afterwards. The path that skips InitScreen probably needs its own case too.